When every configured banner or interstitial is inactive and none of them is the default, asking the ad manager to load one makes it keep stepping from slot to slot forever. It recurses without end instead of giving up. Loading should stop quietly when nothing can be loaded. Also, destroying the manager should cancel any interstitial load that is still waiting to run, so nothing fires after teardown.

Today `loadBanner` picks the banner at `bannerIndex`. If it is active, the manager sets itself as the banner's listener and loads it. If it is inactive and not the default, the manager advances the index with `nextAdvtIndex` and calls `loadBanner` again. `loadInterstitial` follows the same pattern. This only ends when it lands on an active or default entry. If the array holds only inactive, non-default entries, the recursion never stops, and it probably ends in a stack overflow. Before moving on, I'll check whether any entry in the array is either active or the default, and skip the move when none is. That check is one linear scan per array. I prefer it to counting attempts against the array length because it reads more clearly and doesn't need extra state passed through the recursive calls. If the array does hold a loadable entry, rotation still reaches it, assuming `nextAdvtIndex` really cycles through every slot. I still need to confirm that.

Separately, `destroy` tears down the banners and interstitials but leaves `mLoadInterstitialHandler` holding a posted `mLoadInterstitialAction`. That action could then run against destroyed ads, so I'll remove those callbacks first thing in `destroy`. Tests should cover three cases: all-inactive arrays return without recursing, one active entry after inactive ones still gets loaded, and a delayed interstitial load posted before `destroy` never runs.